The integral variant classes (byte, int, long) each keep their own copy of the same value field and the same getLong, getDouble and getString code. Any fix to that conversion has to be made three times. They should share it instead, with unchanged behaviour. Also, IntegerVariant's doc comment says "a int" and should say "an int".

Today IntegerVariant, ByteVariant and LongVariant each extend Variant directly. Each holds a private final field of its own width. Each overrides getLong, getDouble and getString with the same bodies: widen the value, or String.valueOf it. The only real differences are the type code passed to super and the factory method. I plan to pull the shared part into a package-private abstract IntegralVariant. It stores the value as a long and takes the type code in its constructor. Each concrete class then only forwards its type and value.

I keep the public factories and the final classes as they are, so callers see no change. Widening byte or int to long is exact. getDouble is now computed from that same widened value, so its results match what each class returns now. One possible difference: getString for a long holding a byte value should print the same digits, but a test should pin this down for negative and extreme values of each type (Byte.MIN_VALUE, Integer.MIN_VALUE, Long.MAX_VALUE) across all three getters. Other Variant subclasses probably deserve a look for the same duplication.